In the saved-questions list, rows with math render in a web view, and they often show the wrong thing. A row can show the answer and explanation of a different saved question. Text that contains double quotes, backslashes, line breaks or a percent sign makes the question fail to appear at all. Some math rows are not recognised as math when the markup is only in the explanation or the answer. The delete button also misjudges whether anything is checked. Each row should show its own text exactly, whatever characters it contains, and delete should be visible only while a question is checked.

Right now `QuizAdapter` keeps `ans` and `expl` as instance fields and assigns them inside `getView`. The `WebViewClient` it installs reads them later, in `onPageFinished`. That callback runs only after the page loads. By then the list has usually bound another row, and that row has overwritten both fields. So the first row ends up showing the second row's answer and explanation. The fix is to make them final locals in `getView`, so each anonymous client captures its own row's strings. The question text is already read through `models.get(position)`, so it does not have this problem.

The second problem is how the text reaches the page. It is pasted between double quotes in a `javascript:` URL. A `"` in the text ends the string early, a backslash starts an escape, and a raw newline breaks the script. A `%` is a problem because the URL is probably percent-decoded before it runs, so something like "50% of" can be misread. I plan a small static helper that produces the body of a double-quoted JS string. It escapes backslash, both quote kinds, `\n` and `\r` directly. It emits `\uXXXX` for control characters, `<`, `>`, `%` and U+2028/U+2029. The two line-separator characters are there because JS treats them as line ends inside string literals. Escaping `<`, `>` and `%` keeps the markup and the percent sign intact through URL handling, and the page script still sees the original characters. I considered `evaluateJavascript` or a JavaScript interface, but those would change how the page is driven. Encoding the argument is a smaller change and keeps the existing `setQuestion`/`setOpt1`/`setExp` calls. I'll make the helper package-visible so `ListQuizAdapter`, which builds `setQuestion` the same way, can use it too.

The math-detection condition also needs fixing. It mixes `&&` into a chain of `||` with no parentheses. Because `&&` binds tighter, `tempQues.contains("<semantics>") && tempExplain.contains("<math>")` is grouped as one term, and so is the `tempExplain`/`tempAns` pair. An explanation or answer whose only markup is `<math>` is therefore missed unless the neighbouring check also matches. The intent is plainly "any of these tags in any of the three fields". I'll make every connector `||`.

`numSelect` is currently `private static`. It counts checked rows, and the delete button's visibility probably depends on it through `OnEnableListener`. As a static it is shared by every adapter instance and outlives the activity. A count left over from an earlier screen, or from a rebuilt adapter, can keep delete visible when nothing is checked, or hide it wrongly. Making it an instance field ties the count to the list it describes. I still need to check that the increment and decrement paths stay balanced after a delete, because the test will uncheck a row in the remaining list.

In `ListQuizAdapter`, apart from the escaping, the bookmark click handler reads `mHolder.imgBokmark` when the click happens. `mHolder` is reassigned on each bind, so it should capture the row's image view up front. Its `notifyDataSetChanged()` call inside the save path also looks unnecessary and should go, since it forces a full rebind.

A test should save two math questions, one of them containing quotes, a backslash, a newline and a percent sign. It should bind the second row before the first row's page finishes, then fire `onPageFinished` on the first row with a `WebView` that records `loadUrl`. Decoding the `setQuestion` argument the way the page script would must give back the exact question text. The `setOpt1` argument must contain the first question's own answer. The test should also check the delete button: visible after checking a row, then, after deleting and checking and unchecking the remaining row, gone again.